When Google sign-in ends without an ID token, for example because there is no account or Play Services is missing, Unity today gets a success message with an empty token. The SDK should report this as a sign-in failure instead. It should also stop writing the ID token to the log.

Today `signInWithGoogleInternal` returns a non-null String, and every internal failure path returns an empty string. The caller checks `idToken != null`, which is always true. So an empty token goes to `sendGoogleSignedInSuccessToUnity`, the callback gets onSuccess, and the null-failure branch never runs. I could call `sendGoogleSignedInFailureToUnity` directly when the token is empty. Throwing an `IllegalStateException` instead sends this case through the catch block that already exists, which probably handles the failure message and onFailure together. That keeps a single failure path. I also need to update the comment and the `SignInCallback` doc so they describe the new contract.

Separately, the code right after `handleSignIn` returns currently logs the raw token, and that line has to stop including it. The tests should pin down three things. The no-Play-Services case still shows the install dialog and then ends in a failure with the exact message text. The no-account case fails the same way. On success, no log line under the tag contains the token.